The log calls in RechargeResponseHandler's onFailure and onSuccess build their messages with explicit StringBuilder chains, which are noisy and hard to read. The same pattern shows up elsewhere in the app. The messages should read as plain string concatenation while logging exactly the same text as now.

Right now onFailure and onSuccess each log under the "RE" tag with a new StringBuilder that appends a fixed prefix, either "onFailure()--" or "onSuccess()--", then the body s, and calls toString(). Nothing is wrong with the output. The chain just hides a one-line message behind boilerplate. Plain "+" concatenation compiles to equivalent string building, so the result is identical. That includes a null s, which both forms render as "null". I prefer it over String.format because it keeps the text literal and avoids format-specifier pitfalls if the body contains a '%'.

The same cleanup belongs in the other places that use this pattern: the scroll-height debug log, the "jwd" location log, and the page-number strings passed to loadData in the refresh and load-more listeners. Those keep the "" + page form so they still pass a decimal string. There is nothing to test beyond confirming that the logged text for a sample body, and for a null body, matches what it was before.